The player factories in the tips cells code pass an unclearly named class `w` from the ExoPlayer package as the renderers factory. It should use ExoPlayer's public default renderers factory, so the code is readable and stays robust against library updates, consistently across all player factories.

Right now `createPlayer` in `TipsCellsFactory` builds an `ExoPlayer` with `setRenderersFactory(w(context))`, importing `com.google.android.exoplayer2.w`. That name is unclear and it is not a documented API, so I can't tell from the code what it does or count on it staying put. The same pattern shows up in `ExoPlayerFactory`, `MediaPlayerFactory`, and `TipDetailsCellsFactory`, where the last one writes the fully qualified `com.google.android.exoplayer2.w(context)`. The fix is to construct `DefaultRenderersFactory(context)` directly and swap the import, doing the same in every factory so they stay consistent.

The track selector `m(context)` has the same odd shape. I'm leaving it alone for now and keeping this step focused on renderers, but it still needs a look afterwards. I should also search the rest of the project for any other uses of `w(`. A reasonable check is that each factory still builds a player that plays the tips media URL.